Printing from this activity has two problems. When a shared Bluetooth printer instance already exists, the activity never attaches its own connection listener, so it misses connection events. On the thermal printer, the text block prints at the wrong width instead of spanning the 384-dot paper.

In onCreate I read WlbCoreApplication.sBluetoothSPP into bt. I only call initSSP() when bt is null. That path creates the instance and attaches the listener. When the instance is reused, the activity keeps whatever listener a previous screen set, so its own handling of connect and disconnect never runs. The fix is to call setbtClick() in the else branch. That way the listener is attached in both cases, and I don't have to restructure initSSP. I'll update the comment to match. I still need to check that setbtClick() only registers listeners and does not open a second connection on an instance that is already live.

In the print routine, drawTextEx gets the computed height (lineCount * lineHeight, or -1 when that is zero) in the argument that sets the text box width. The page is set up at 384 wide with height -1, so the box should be 384 wide. Otherwise the text wraps to a width that depends on the line count. A test should print short and long content and check that the text wraps at the full paper width.